The event hub's channels carry generic lifecycle names that have nothing to do with what they actually carry. Start, stop, pause, close, error, reset and update are really scan results, the 5 GHz toggle, the refresh signal, the selected network, a list click, the Wi-Fi state and the details switch. Because of this, code reads wrongly. The network list's click path calls "notifyError" with a network, and comments have to explain which handler really means what. I want each channel named for its meaning across the hub and every caller. Behaviour must not change.

The hub holds eight `d` handlers and pairs each one with a notify method, and every one except reset with a getter. Each notify method passes the hub itself and the payload unchanged to the matching handler's `a`. Only the names are wrong. The callers show what each channel means. Start carries the scan result lists from the real scanner, the fake generator and the tests. Stop carries the Boolean 5 GHz state from MainActivity. Pause carries a -1 refresh signal after each scan and on reset. Close carries the newly selected access point. Error carries the clicked network in selection mode. Update carries a true that switches to details. Reset carries the Wi-Fi enabled state from WifiStateReceiver. Resume already says roughly what it is, so I leave it alone.

I'm choosing a straight rename over restructuring, such as an enum-keyed map of handlers or typed payloads. A rename keeps the public shape identical: one field plus a notify per channel, and a getter for every channel except reset. That means no dispatch behaviour can shift and every call site changes mechanically. The new names are ScanResults, FiveGhz, Refresh, NetworkClick, Selection, WifiState and DetailsSwitch. Typed payloads would be a real improvement, but they belong in a separate change.

Callers probably live beyond the files I've already looked at, so every use of the old getters and notifies needs a sweep. The places I already know about are NetworkListFragment's register and unregister and its click path, OptimizingNetworkFragment's and OptimizingNetworkGraphFragment's handler lists, both WifiScanner classes, FakeApGenerator, MainActivity, WifiStateReceiver, and the test helpers in Ui, WifiScannerTest, NetworkScreensTest and MainScreenTest. Comments that mention "pause handler", "error handler" or "reset events" need rewording too, or they will mislead in the new direction. WifiScanner also has a method `notifyDeselected` that actually sends the refresh payload. I'll rename it `notifyRefresh` to match, and its callers need updating as well. Some of the channels have notify methods that no caller uses at present. I keep them so the hub stays symmetric.

The risk here is a crossed rename, where a getter returns the wrong field or a notify fires the wrong handler. The compiler won't catch that. The existing tests should pin it down. A scan published through `notifyScanResults` must reach subscribers of `getHandlerScanResults`. Firing the 5 GHz and refresh notifies in NetworkScreensTest must still rebuild the list twice. Ideally one small test would check that each notify method reaches only the handler from its own getter.